The data callback parameter is named `obj` in SetPhoneFragment and VerifyUserActivity, and SafeboxHost's tab methods take a bare `str`. These names say nothing about what the values hold, which makes the verification-code flow and the tab navigation API harder to read. They should get meaningful names, with behaviour staying exactly the same.

In SetPhoneFragment.onDataResult, the third parameter carries two different things. For action 114 it is the SMS token, which is cast to String and kept in smsToken. For the verification step it is an Integer result code, checked against 104 and 105. VerifyUserActivity uses the same parameter the same way for mode 114 and mode 115. The name `obj` hides this, so I will rename it to `data` in both places. It is a parameter name only, so the @Override signatures still match whatever interface declares onDataResult. I will also rename `str` to `tabTag` in SafeboxHost.showFragment and showTab, since the string names the tab.

Java ignores parameter names for overriding, so implementers of SafeboxHost do not need to change. Renaming them too would probably be worth a later look for consistency. Every use of the old name in each method body has to change, including the cast and the instanceof checks. This is a pure rename, so no test needs new assertions. The only check is that the project compiles and the existing flows behave as before.